The cart's checkout click handler reaches the fragment through an unclear numbered accessor to show the "network unreachable" error, and refers to the checkout task by a form that no longer matches the fragment's types. It should call the fragment's own error display and the current checkout task so it builds and reads plainly.

When checkout is clicked and the network is unreachable, the listener logs the "cart_checkout_network_unreachable" analytics event, shows R.string.network_is_unreachable through CartFragment.access$2100, and returns. Otherwise it builds a checkout task with the fragment and executes it with the cart's version id, so checkout targets the revision the user saw. The accessor name says nothing about what it does. It probably no longer matches the fragment, which is being moved to named methods like onResume and onCreateView. I will call this.fragment.showError directly. I still need to confirm that showError is reachable from this listener and takes a resource id.

The task reference becomes CartFragment$CheckoutTask. That name is unusual. It probably names a standalone class in the same package, and I still need to check that its constructor takes the fragment. Behaviour must not change: the analytics call, the early return, and passing getCartVersionId all stay the same. A test should check two cases. When the network is unreachable, the error string is shown and no checkout task runs. When it is reachable, the task runs with the cart's version id.